The joint work financial year report shows empty month columns. For each entry, the server sends one list of joint work visit dates per month. The loop over those months keeps only the last month's month, year and dates on the row bean. The January through December cells that the table displays are never filled in. Each month's joint work dates should appear in that month's own column, shown as readable comma-separated text. This lets a manager see the whole year at a glance.

In the parsing loop, each entry gets one JointWorkFinancialYearReportBean. The code then walks the "data" array month by month and calls setMonth, setYear and setJointWorkDates with getVisitDatesArray(data). These are single-valued fields, so every pass through the loop overwrites the one before. After the loop the bean holds only the last month. The table renders the per-month columns: the bean's setters setJan through setDec probably back its jan..dec fields. Nothing ever writes to those columns, so they stay empty.

My plan is to leave the existing setters alone in case other code reads them. I'll compute the dates list once per month. I'll also route it into the matching month column with a small helper, setMonthDates, which switches on data.optInt("month"). I'll join the list with TextUtils.join and ", " because the column takes a String. I prefer a plain switch over reflection or a map of setters. It is explicit, it is checked at compile time, and there are only twelve cases. Months are treated as 1 for January through 12 for December. Any other value, including the 0 that optInt returns when the key is missing, sets nothing, and the helper's doc comment says so.

One edge case: an empty dates list gives an empty string, which is fine for a blank cell. Another: the financial year spans two calendar years, but a month number maps to exactly one column, so year doesn't matter for placement. A test should feed two or more months and check that each column receives its own comma-joined dates. It should also check that an out-of-range month leaves every column untouched.